The hand-written Moshi adapters build their null and missing-key errors through helpers named JsonDataErrors. That helper is imported from different packages in different files: jsonutil, fp and util. Please make every adapter, ReviewBidCouponsParam's included, use the same error helpers that Moshi's own generated adapters use. Their error messages and exception types should then match generated adapters and stay consistent across files.

In the ReviewBidCouponsParam adapter, product_id and price are required. A JSON null for either one throws right away through JsonDataErrors.unexpectedNull, naming the Kotlin property and the JSON key. A key that is never seen throws missingProperty when the constructor is called after the object is read. inventoryItemId, couponId and deliveryMethod are optional. The helper comes from jsonutil in this file, but other adapters import it from jsonutil, fp or util. I want all of them to use com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm choosing that over merging the three local copies into one, since it is what Moshi's own generated code calls.

For this file the work is a change of import and a rename at each call site. The property and key names passed in stay the same, and so does the check order: productId is checked before price, so when both are absent only productId is reported. The other adapters get the same rename. ProductTag also needs its constructor marker switched to Util.DEFAULT_CONSTRUCTOR_MARKER. After that I should check whether the JsonDataErrors copies are still used anywhere, and delete them if not. Tests should pin down that a null product_id or price fails while reading, that an absent key fails after the object is read, and that the messages name both the property and the JSON key.